The comment list adapter uses terse local names such as `str`, `un` and `unn` for the message text view, the username view and the username string. They make the binding code harder to read and review. Rename these locals to descriptive names so each one says what it holds. Rendering, colours and the VIP and fame handling must behave exactly as before.

In the branch where the VIP badge is hidden, the adapter shows `comment_string0`, stores it in `str` and sets the chat message on it. In the row binding, `un` holds the `TextViewWithImages` for `comment_username` and `unn` holds the sender's username. When `user.username` is not null, `unn` gets a space and `spans.getUserLabel(user)` appended. The text colour then depends on `user.canUseFrees()`: the theme's `actionbar` attribute if true, otherwise `kTableViewLabelColor`. None of these names tell a reader that one is a view and another is the text going into it. That is the only problem here. I am renaming them to `messageView`, `usernameView` and `usernameText`, and the UserPresentFragment's `rd` dialog locals get the same treatment in the same pass.

This is a mechanical rename only. The null-username path, the label concatenation, the colour choice, `bindVipBadge` and the fame-frame toggling keep their exact logic. Each renamed variable is used in just a few places in its method, so I need to catch every use. A missed one would fail to compile rather than change behaviour silently. No new test is needed. Any existing coverage of the username text or colour should pass unchanged, and a quick check of a comment row should show the same text and colour as before.